The tab strip and filter button at the top of the space list are drawn by a separate composable object that the fragment calls by hand, passing the current composer and a zero flag itself. That is hard to read and sits outside normal Compose handling, so recomposition and state tracking are hard to trust. I want this header written as ordinary Compose content owned by the space list screen. It must look and behave as it does now: tabs per filter type, a fixed tab set in SMS-in-calling-only mode, a filter button except on TEAMS or in that mode, and the selected tab following the current page type.

Right now `onCreateView` builds a `SpaceListFragmentFilterRow(this)` and, inside `WebexTeamsTheme` on the `composeTabsAndFilterBtn` view, invokes it as `filterRow(currentComposer, 0)`. Passing the composer and a changed-flags value by hand skips what the Compose compiler normally produces at a call site. Whether groups and skipping work correctly then depends on hand-written plumbing. It is also hard to see what the header renders without opening another class. That class takes the fragment as its only input, so it needs the fragment's view models and state anyway.

My plan is to move the content into the fragment as private `@Composable` member functions: one for the row and one for the tabs. They read `filtersViewModel`, `brickletsViewModel`, `isSmsInCallingOnlyModeEnabled` and `requireContext()` directly. The view setup, meaning the composition strategy, the theme and the call into the row, goes into a small private helper. `onCreateView` then only calls it, and the rest of that method stays as it is. Keeping a separate class would just mean threading the fragment through again, with no gain.

The row is a horizontal `Row` with start arrangement and vertically centred content. The tab list comes from `getTopTabListForSmsInCallinOnlyMode()` in SMS-in-calling-only mode, and otherwise from `getTopTabList(brickletsViewModel.filterType)`. The page type comes from `spaceListPageType` through `observeAsState`, with `ALL` as the value until the LiveData has one. I take both the selected index and the selected type from a single `getTabIndex(pageType, tabList)` call rather than working out the index myself. The page type may well not be in the current list, for example the fixed SMS set, and probably `getTabIndex` maps it to a tab that is present. Using one source keeps the `PrimaryTabRow` indicator and the `selected` flag on each tab in agreement.

The tabs take `0.80f` of the row weight, with 48dp of end padding on TEAMS and none otherwise. The filter button appears only when the page type is not TEAMS and SMS-in-calling-only mode is off. For each tab, the click handler is wrapped in `remember` keyed on the fragment and `tabType.ordinal`, so recomposition does not make a new lambda each time. The click calls `postValue`, not `setValue`, so the selection reaches the UI on a later frame rather than at once. I will note that in a comment so nobody reads the delay as a bug.

The imports change: `Row`, `Arrangement`, `Alignment`, `observeAsState`, `getValue`, `WebexTab` and `WebexTabRow` come in, and `currentComposer` goes. The old filter-row class probably becomes unused, and I need to check whether anything else refers to it before deleting it. Alongside this, `SpaceListFragmentObserver` swaps its `functionDelegate` property getter for a `getFunctionDelegate()` function. Probably that matches how the interface it implements declares the member. Its equals and hash comment still says they share the same function, and that stays consistent.

A Compose UI test should check the following:
- The number and order of tabs match the tab list, in both normal and SMS-in-calling-only mode.
- The selected tab follows `spaceListPageType`, and is `ALL` before any value is posted.
- Clicking a tab posts that type, and the selection moves once the value arrives.
- The filter button is absent on TEAMS and in SMS-in-calling-only mode, and present in other cases.